The mail screen's composables build their remembered effects and selection-bar callbacks from classes called `wr`, `gh`, `es`, `fz` and `iz`. The names say nothing about what the classes do: focusing the search field, clearing or pruning the selection, loading the next page, keeping a snackbar up, scrolling the digest back to the top, and archiving or deleting. Anyone reading the mail screen code has to jump to each class to learn what it is for. Each class should have a name that states its purpose, with exactly the same behaviour as today.

Today the mail screen code creates its remembered effects inline. It calls `composer.O()`, checks the result against the empty slot or a changed key, builds a new object and stores it with `composer.k0`. The objects come from classes with names I can't read meaning into. `wr` gets the focus requester, the keyboard and the `searchOpen` state. `gh` with kind 1 clears the selection. `es` with kinds 3, 4 and 5 prunes the selection, loads the next page and keeps the snackbar. `fz` is launched in the repo scope from `resetDigestFolder`. `iz` with kinds 2 and 3 backs the selection bar's two buttons. The doc comments on the classes already describe these roles. The call sites don't, so whoever reads the composable has to jump to each class.

What I want is for each name to say what the class does, with no change in behaviour. `wr` only ever focuses the search field once it opens, so it becomes `SearchFocusEffect`. `gh` carries one target and serves two unrelated kinds: clearing the selection here, and focusing a field from the other screens file with kind 2. The honest shared description is `SingleTargetEffect`. `es` covers three list-related effects with two operands, so it becomes `MailListEffect`. `fz` zeroes `firstVisibleItemIndex` and `firstVisibleItemOffset` on the digest controller, so it becomes `ScrollToTopTask`. `iz` maps kind 2 to `MessageAction.Archive` and anything else to `MessageAction.Delete`, so it becomes `ArchiveOrDeleteAction`.

The code itself suggests another route: split each multi-kind class into one class per kind and drop the `kind` byte. That would give sharper names, such as a separate prune, load-more and snackbar effect. It would also change constructor shapes, the dispatch inside `e` and every call site's arguments at once. That is a behavioural refactor mixed into what should be a pure rename. For now I keep the `(byte)` kind arguments exactly as they are, along with the `null` completion argument and the casts to `cj0` and `Function0`. The rename then can't alter what any effect does, and splitting can follow separately if it still seems worth it.

Edge cases here are about not disturbing the remember logic. The conditions that decide when to rebuild each object stay as they are: `keyboardChanged`, `messagesChanged`, `loadChanged`, `snackbarChanged`, the `bulkBits == 2048` checks and the plain empty-slot check for clearing the selection. The keys passed to `SettingsScreens.n`, `o` and `p` also stay the same. In `resetDigestFolder`, the launch still happens only when `digestController.sync.b()` holds, and `update(0, false)` and `openFolder(str)` still run regardless. The doc comment there names `fz`, so I update it to the new name rather than leave a stale reference.

Other files have to change in the same step. The class declarations themselves get renamed in the file that holds them, where the kind-describing doc comments already sit. The other mail screens file builds `gh` with kind 2 for its field focus and needs the new name too. I'll search the whole project for any remaining references to the five old names, including reflective or string uses, though these classes are probably only constructed directly. `@JvmField` properties keep their names, so field access elsewhere should be unaffected.

Since behaviour should be identical, the compiler does most of the checking. Tests are still worth having to pin the behaviour the names now promise. Archive-or-delete with kind 2 should invoke the bulk callback with `Archive`, and with kind 3 with `Delete`. The scroll-to-top task should leave both the first visible index and offset at 0. `resetDigestFolder` should call `update(0, false)` and `openFolder` whether or not sync allows the launch. The selection effects should clear the selection, or keep only ids still listed, as described.